When the trends list loads more than 10 results, only 9 get added, so one dynamic silently disappears. Refreshing the list while it is still empty also crashes. Loading should keep the first 10 entries, and a refresh of an empty list should just fill it with the new response instead of failing.

In TrendsLoadCallback2, the non-first-load branch trims responses larger than 10 with subList(0, 9). The end index is exclusive, so that keeps only 9 items, not the intended 10, and the comment there says the same thing. Using 10 as the end index keeps the first 10. A response of exactly 10 already takes the else path and is added whole, so both cases now give 10. Probably the cap is meant to match a page size used elsewhere; that still needs a look, but I'm only fixing the off-by-one here.

In the refresh branch, activity.dynamics.getFirst() throws when the list is empty, and the check after clear() reads dynamic.getDynamicId(). I'd rather guard with isEmpty() and a null check than catch the exception. Then an empty list has nothing to keep and just gets the response. The placeholder check against placeholderDynamicId is unchanged otherwise. Tests should cover: 11 results add 10, exactly 10 add 10, refresh on an empty list doesn't throw, and the placeholder is kept at index 0 when present.